The upgrade-to-premium dialog's creation path calls a fragment-library logging helper with a bare level of 2. That ties it to library internals the rest of the app is dropping. The dialog should open exactly as today, relying only on public Android APIs.

In onCreate, the fragment saves the activity's requested orientation into originalOrientation and forces portrait. It then calls FragmentManager.isLoggingEnabled(2) and, if that returns true, calls toString() and discards the result. Finally it sets FullScreenDialogTheme before super.onCreate. The 2 is an unexplained literal that matches Log.VERBOSE, and the helper is probably not meant for app code. The neighbouring settings screens are moving to the standard androidx FragmentManager, FragmentTransaction and ContextCompat, so this file should not keep the dependency either.

I could delete the check outright, as the lock screen fragment does. The smaller step here is to keep the guard but ask the platform directly with Log.isLoggable("FragmentManager", Log.VERBOSE). That names the level explicitly and lets the FragmentManager import go. The tag is 15 characters, well under the length isLoggable rejects. The guarded toString() has no visible effect, so either answer leaves behaviour unchanged. A test should confirm that onCreate still records the original orientation, forces portrait and applies the full-screen style, whether or not verbose logging is enabled for that tag.